The shared base-fragment helpers for the current user's id and for showing error messages are being reworked, and the gallery screen has to follow along. It must behave as it does now. The competition tap should still work only on the user's own scripel. The menu action should still choose delete for the user's own scripel and report for anyone else's. The trash or report icon should still match. Failed content-interaction calls should still show their error message.

In the scripel gallery fragment, `getUserId()` is called in three places to compare against `scripel.userId`. The first is the competition tap, which opens `CompetitionFragment` only for the user's own scripel. The second is the action that opens `DeleteConfirmationFragment` or `ReportConfirmationFragment`. The third is the code that picks `ic_trash` or `ic_report` for `deleteScripelIv`. Now that the base fragment exposes the id as a `userId` property, I read it directly in all three places. The comparison stays the same, so ownership keeps deciding the same branches. I also want to check that the property gives the same value as the old getter when no user is signed in, so a null or empty id doesn't start matching.

The error path changes too. `CompetitionFragment` now delegates to an activity-level `showErrorMessage` extension instead of calling the base class. The base implementation is probably going away or changing shape. In the gallery, the response callback's `onFailure` is written as an expression body returning whatever `showErrorMessage` returns. If that call resolves to something that no longer returns Unit, the override breaks. A block body pins `onFailure` to Unit no matter which `showErrorMessage` gets resolved. It still calls the gallery's own override from `ScripelGalleryContract.View`, so nothing new leaks. Other fragments that used `getUserId()` or `super.showErrorMessage` probably need the same treatment. A test should check that the delete/report choice and the icon follow ownership, and that a failed interaction shows its error.